The settings screen test only proves that tapping things changes stored preferences. It never checks what a person actually reads there. A control could lose its label, collapse to zero height, or show the wrong default, and the test would still pass. The same gap exists on the upgrade sheet. Its wording about what paying brings, and the trial and plan dates, could drift without anyone noticing. I want the test to pin down that every setting is visible, tappable and labelled, and that the spinners show their expected defaults. It should also check that the upgrade sheet shows the correct benefit line and the dates worked out from today.

Today the test starts from the main screen, follows the intent to Setting_menu and opens it. It then taps b_daytheme and asserts on "dayornight_st" in the preferences. Later it taps buylayout, confirms the bottom sheet is showing, clicks bottom_pro_text_button_1, idles for a second and asserts the sheet is gone. Nothing checks text or layout. So a blank or zero-height control, or a spinner defaulting to the wrong value, slips through. That matters because these are the things a user relies on to know what each control does.

Right after opening the screen, I'll loop over the tappable ids. These are the calculator mode, sound and vibrate checkboxes plus the upgrade, share, rate, YouTube and nordanex entries. For each one I'll assert it is shown, has a height above zero and has non-empty text. The checkboxes are CheckBox, which is a TextView, so one cast covers the whole set. One exact label, "Vibrate on key press", guards against wording drift. For the three spinners I'll read the whole row, meaning the label next to the selected value. That way "Font size 1.3", "Decimal places 6" and "Date format DD/MM/YYYY" confirm both the pairing and the defaults. Checking only the spinner selection would miss a mislabelled row.

On the upgrade sheet I'll assert the first benefit line reads "No ads". I'll also check the trial-end line and the plan-start line. Both embed the same date, three days from today. Hard-coding a date would break daily, so the test computes it with Calendar plus three days. It formats that with "dd MMM yyyy" in the default locale, which is probably the format the sheet itself uses; I still need to confirm that. One edge case is a run that straddles midnight, which could make the date differ. I accept that as rare. Using the same computed string in both lines also ties the two lines to each other.